The app crashes when the remote testimonials config is empty or parses to nothing, instead of simply showing no testimonial. The country check should report "not available" in that case rather than throwing, so calls and onboarding keep working. Also remove the needless non-null assertion when onboarding a guest device token.

Right now the testimonial check passes availableTestimonialsJson to Gson's fromJson with HashMap::class.java and casts the result to a non-null HashMap<String?, Any?>. Gson returns null when the input is empty or the literal "null", so that cast throws before we ever look up the country. The fix is to cast to a nullable map and return false through the elvis operator. That fits the meaning of the function: no map means no testimonial for this country. Wrapping the call in a broad try/catch would also hide malformed JSON, and I'm not trying to change that behaviour here. When we return early, CallStateHolder.testimonialUrl is left alone instead of being set to null. That is worth keeping in mind.

In the onboarding block, guestIdForRequest is built from an expression that ends in guestId. The !! on it looks unnecessary, since the value appears to be non-null already or OnBoardGuestRequest accepts null. I still need to check the constructor's parameter type. A test should feed empty and "null" JSON and expect false with no exception, and check that a present key still returns true.